The class that holds the app's shared customer settings (debug flag, API and info URLs, token, app version) and common helpers such as click tracking and the prepaid check is named BannerActionHandler. The name suggests it only handles banner actions, which confuses anyone reading callers. It should get a name that matches its real role, with no change in behaviour.

Today `DcbRecordsFragment` keeps a `navigator` field of type `BannerActionHandler` and creates it in `onCreate`. Elsewhere, Java code reads static members from it: `debugMode` in the request classes, `API_URL` in `KpiLogSender`, `TRAFFIC_BUY_URL` in `TrafficBuyInfo`, and `csInfoUrl`, `token` and `appVersion` in `ReminderList`. Other code calls instance methods such as `trackClick` and `isPrepaidUser`. None of that is about banners. The class is really the place where customer parameters live, so I am renaming it to `CustomerParam`.

I could split it into a config holder and a helper, but that means redesigning every call site. A plain rename is mechanical and keeps every field and method exactly as it is. I will update imports, field and constructor parameter types, and direct constructions in every file that uses the class. I will leave local names like `bannerActionHandler` and `customer` alone for now, since renaming them adds churn without changing meaning. I still need to check for string references, such as keep rules or reflection, that use the old fully qualified name. The check is that the project builds with no remaining references to the old class, and that things like `debugMode`-gated logging and the prepaid button visibility behave exactly as before.